The two tests for the Christmas email submit dialog both start with the same six lines. Each points the API base URL at the fake server, builds and sets up a FragmentActivity, stores its application context in ContextRef, shows an XmasSubmitFragment, and idles the main looper. Whenever the setup changes, both copies have to be edited in the same way, and it is easy to miss one. I'd like the setup written once and shared by both tests. Behaviour and assertions should stay exactly the same.

Right now submittedEmailReachesTheServerAndLocksTheForm and anAnswerAfterTheDialogClosedStillSavesTheEmail each open the dialog themselves. Each one sets the api.base_url system property to server.baseUrl(), builds a Robolectric FragmentActivity, assigns ContextRef.contextRef, shows a fresh XmasSubmitFragment under the tag "submit", and idles the main looper. After that, each reads the dialog's decorView and goes on with its own steps. The two copies are identical, so a change to how the dialog is brought up would have to be made twice.

I'll move that sequence into a private helper that returns the shown fragment. I'm returning the fragment rather than the root view because the second test needs the fragment itself: it later asserts dialog.isAdded is false. Each test still reads requireDialog().window!!.decorView on its own, so that line stays with the tests. I'm not moving the setup into a @Before method. The server is already a field, but keeping the dialog creation as an explicit call makes each test show where its dialog comes from, and any future test in this class that doesn't want a dialog won't pay for one.

The order inside the helper has to stay the same. The base URL must be set before the fragment can make a request, and the looper idle must come after show() so the dialog exists when requireDialog() runs. No test is needed for this helper itself. The existing assertions on the posted path "events/xmas_2023/email" and on Xmas2023SaveInfo's submittedEmail must still pass unchanged, and that confirms the refactor keeps behaviour intact.